In CellSelection, the methods that expand a selection into cells and report a cell's border edges take their grid as a single-letter parameter named s. The doc comments then say "the grid size in s" and "s maps it", which reads badly and hides the fact that this argument is the table being looked at. Please give that parameter a descriptive name in listCells, cellEdges and edgesAt, and update the comments to match. Behaviour must stay exactly the same. This belongs to a wider clean-up of terse local and parameter names across the app.

Right now listCells, cellEdges and edgesAt each take an ObservableState called s. From it they read rowCount and columnCount, and cellEdges also uses columnOf and rowOf to turn a flat index into a column and a row. The logic is easy to follow, but the name isn't. The Javadoc says "take the other axis from the grid size in s at call time" and "s maps it to a column and a row", so anyone reading has to check the type to learn that s is the table whose dimensions fill in the open axis for row, column and select-all modes. Nothing is broken. The cost is readability, and the class keeps more state of its own (mode, rowStart, rowSpan, colStart, colSpan), so a terse name for the outside state makes it easy to confuse with the selection's own fields.

I'm going with table. It says what the object plays here, a grid with rows and columns, and it fits how the comments already talk about it. I considered state to echo the type, but that would blur the line with the selection's own state. I'm also not changing the parameter type or pulling the counts out into two int arguments. The code would allow that, but it would change the public signatures and push more work onto callers, and this job is only a rename.

The rename has to cover every use in all three methods. That means the loops in the mode 4, 1 and 2 branches of listCells, the call into edgesAt from cellEdges, and the right/bottom boundary checks in edgesAt that compare against columnCount() - 1 and rowCount() - 1. Both comments that mention s get the new name too. Java callers pass arguments by position, so no caller needs to change, and Serializable isn't affected because method parameters aren't serialized. Other files are getting the same kind of touch-up, such as c becoming context or colors in EditFragment and selection becoming value in HistoryStore's quote helper. I'll keep this file to the rename and leave its logic alone.

There's no behaviour to pin down beyond what already exists. If there are tests, they should still show that mode 0 and unknown modes return an empty list, that select-all lists every cell in row-major order, that row and column selections span the full other axis using the table's current size, and that edgesAt marks left/top at index 0 and right/bottom at count minus one. All of that should pass unchanged.